The processing card code in the home2 screen package is hard to read. It refers to well-known Compose and Kotlin types through short names that say nothing, such as wv, th1, a4, b40, d41, ca3, tc, p53, p31 and f63. Anyone reading the code has to work out each time that these are the composer, Modifier, Alignment, Density and so on. I want these types written under their real names here and in the sibling classes of the package. That makes the composition code understandable and easier to maintain. Runtime behaviour must stay exactly the same.

ProcessingCardContent is a three-argument composable lambda. It casts its second argument to wv and reads the flags. It skips when the masked flags equal 16 and the composer can skip. Otherwise it builds a row: a modifier from th1.a.a padded by 16, a 12-spaced arrangement, and a4.a.b_4 as the cross-axis alignment. It reads density, layout direction and view configuration from composition locals, casting them to b40, d41 and ca3. It checks the applier against tc. Finally it renders the status text using a style from p53 and returns f63.a. The logic is fine. The problem is that none of those names tells the reader what kind of object is being handled.

From how each one is used, the mapping is unambiguous. wv is Composer, th1 is Modifier and a4 is Alignment. b40, d41 and ca3 are Density, LayoutDirection and ViewConfiguration. tc is the Applier type, p53 is the material3 Typography holder, p31 is kotlin.jvm.internal.Lambda and f63 is Unit. I plan to import those types and reference them directly. I won't add typealiases or comments next to the old names, because either option keeps the unclear names alive and only moves the lookup somewhere else. Names I can't map with confidence stay as they are: s11, bd, k92, dx, tv, k41, wy2, q3 and q53. Those are still covered by the existing explicit imports and the unnamed.* wildcard.

A few details need care. Applier is generic, so the type check has to be written as !is Applier<*>. Lambda takes its arity in the constructor, and that must stay at 3 so the invocation contract doesn't change. The member accesses through the new types stay the same: Modifier.a.a, Alignment.a.b_4, Typography's k and Unit.a. Only the type names change, not what is read. The skip mask 0x51, the group keys 693286680 and -1323940314, the Text call's trailing arguments 384, 0 and 32762, and the s11.h0 call followed by throw NullPointerException() all stay untouched, so the composition output does not move.

The same substitution has to happen across the package, or the code will be inconsistent and may not type-check where classes pass each other around. ProcessingCardVisibility wraps this content and uses the same composer and Lambda base. Several adapters and event emitters take callbacks typed as so0<in EditorAction, f63>, and those become (EditorAction) -> Unit. Their qo0 and so0 supertypes become Kotlin function types. ComposableLaunchEffect's scope and drawer state types become CoroutineScope and DrawerState. TextureSettingsContent's cast targets also change. Other files in the package probably need the same pass, and I still need to check each of them.

To verify, the first thing is that the module compiles after the renames, since most mistakes here show up as type errors. Beyond that, a UI test should confirm that the processing card still shows the indicator row with the status message or the default text. It should also check that the card skips recomposition under the same flag conditions, and that the callback-based adapters still emit the same EditorAction events as before.